Two problems in the in-app web pages. First, on the special/topic page the share button does not share anything. Tapping it tears down the page's presenter instead of letting the user send the link, so the feature is broken. It should open the system share sheet with the page's address as the text to send, titled with the page title. Second, on the "all" web page and the native web page, one broken image or script on an otherwise good page swaps the whole screen to the "加载失败，点击重试" error state. That error view should appear only when the page itself fails to load.

Right now the share button's case in WebViewSpeSubActivity's click handler calls presenter.release(). That does nothing useful for the user, and it probably leaves the page in a half-released state. What I want is an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the web view's current URL, and it is wrapped in Intent.createChooser with the title text as the chooser title. I am taking getUrl() from the WebView rather than the URL passed in the intent bean. The page may have navigated since it opened, and the WebView also normalises the scheme-relative address the activity is given into a full http one.

The error problem sits in WebViewAllPresenter and WebViewNativePresenter. Their onReceivedError overrides call view.showError(null) and set pageError = true for every failed request. This overload reports sub-resource failures too: images, scripts, iframes. So one dead asset hides a page that rendered fine. The WebResourceRequest already carries the information I need. If isForMainFrame() is false, I return early after calling super. That keeps the existing main-frame behaviour as it is and ignores the rest. I considered checking the error code or the URL, but the main-frame flag matches the intent directly and does not depend on how the error is classified.

Edge cases: a failing iframe document is not the main frame either, so it is now ignored. That seems right for these screens. I also need to make sure onPageFinished does not show the error on its own when pageError stays false. The test covers that by going through start, error, finish and then checking that the loading text "加载中..." has gone too.

Tests: I extend the special-page test to click linear_web_share and check the next started activity. It should be an ACTION_CHOOSER whose wrapped intent carries "http://127.0.0.1:9/topic" as EXTRA_TEXT. The existing check that the WebView is destroyed when the activity closes stays. For the error filtering, I build a WebResourceRequest with a dynamic proxy whose methods all return false, so isForMainFrame() is false. I drive both the all-page and the native-page web view clients through start, error and finish. Then I assert that neither screen shows the retry text or the loading text.